The sensor callbacks in the base ballistics activity have names that do not match what they carry. The "roll" callback actually delivers a location reading and stores its first value as latitude. The "pitch" callback delivers an orientation whose first value becomes the projectile azimuth. The "heading" callback delivers wind speed and direction. Subclasses and callers have drifted into conflicting parameter names as a result. I want the callbacks and their parameters to be named for the data they carry, with no change in behaviour.

Today `onRollChanged(roll, pitch, yaw)` copies `roll` into a local `newRoll`, writes it to `projectile.latitude` and calls `updateRange` if it changed. It then sets `configuration.latitude` and saves on every call. `onPitchChanged(roll, pitch, yaw)` likewise routes `roll` into `proj.azimuth` and `configuration.azimuth`. `onHeadingChanged(windSpeed, heading)` makes the heading relative to the projectile azimuth. The logic is fine, but the names are wrong, and the comments have to explain that "the first argument is stored as latitude" and "the roll argument drives azimuth". Overrides make it worse. `ShotAnglesActivity` calls the first argument of the roll callback `azimuth`, and `WindActivity` and `MainActivity` call the wind callback's arguments `heading, accuracy`.

I will rename the three methods for what they represent: a location, an orientation and a wind reading. The parameters become latitude/longitude/altitude, azimuth/pitch/roll, and windSpeed/heading, so the argument in the first position reads naturally. The `newRoll` and `rollAngle` locals go away, and the parameters are used directly. A float compared against the double field promotes the same way, so the checks behave as before. Argument order and types stay unchanged, so `PositionUpdate` and `WindUpdate` only need the new method names, not reordered arguments. The alternative is to keep the names and fix only the comments, but then every override would keep repeating the mismatch.

Every override and caller has to change together, or the `@Override`s will fail to compile. That means `ShotAnglesActivity` (both methods), `WindActivity`, `MainActivity`, both runnables and `BaseScreenTest`. If these methods also belong to an implemented listener interface, it probably needs the same rename. The existing wind test should still pass with only its call renamed. Azimuth 350 with heading 30 gives a relative angle of 40 in the store and the environment, which confirms the rename is purely cosmetic.